When a broker is created inside store or delete of CustomerSalutation and the other persistent classes, a failure in beginTransaction leaves the method believing it started nothing. Cleanup for that broker is then probably skipped. In other failure paths, aborting a transaction that is no longer active can throw and hide the real error. Failure handling should stay reliable in every case.

Right now store and delete create a broker when none is passed in, call beginTransaction, and only then set startedTransaction. If beginTransaction throws, the flag stays false even though this method owns the broker. The catch block then skips abortTransaction, and whatever the finally block does based on that flag, probably closing the broker, is skipped too. I want the flag set right after the broker is created, so that ownership is recorded before anything can fail.

Setting it earlier opens a new case. The catch block could call abortTransaction when no transaction is active, either because beginTransaction failed or because commit already ended it. That second exception would mask the original one. So I guard the abort with broker.isInTransaction(). The same pattern exists in CustomerStatus, PaymentMethodType, CustomerTrade, ContactPerson, LockObject and others, so every copy needs this change. A test should make beginTransaction throw and check that the original error surfaces and that no abort is attempted.